Binding base classes expose their title bar under different names. ReceiptConfirmBinding calls it titleBar, while the layouts and generated subclasses use tb_title / tbTitle. Callers should reach the TitleBar as tbTitle, matching the layout ids used across the other screen bindings.

Today ReceiptConfirmBinding stores the layoutTitle4 constructor argument in a public final field called titleBar. The other bindings in this rename use the layout-id names: TitleRefreshBaseBinding, EvaluateBinding, FrameTitleBarBinding and ProfileInfoBinding all expose tbTitle. So code that reaches the title bar through this base class has to use a name that no longer matches its siblings. I could add a second field or a getter aliasing titleBar. That would leave two names for one view, and it would break the pattern where each field follows its layout id.

I'll rename the field to tbTitle and keep the constructor signature and the layoutTitle4 parameter as they are, since the generated subclass probably passes arguments by position. I'll also update the comment explaining which argument becomes the field. Every caller that reads binding.titleBar on this class still needs a look and an update. A compile check is the main test: the field must resolve as tbTitle and still hold the TitleBar that was passed in.